Message-centre rows are stored and read as vehicle records. The content sits in the plate number, the time in the model, the score in the color, and the linked coupon id in the brand. Messages should be read through fields named for what they hold, so the click handler and list stay understandable.

Right now MsgItemClickListener casts each adapter item to VehicleInfo and takes getBrand() as the DMid it passes to TotalCoupon. That works only because MessageItem extends VehicleInfo and its setDriver writes into brand. The same trick runs through MsgCenterAdapter, which reads content, time and score out of the plate number, model and color fields. It is fragile, because any change to VehicleInfo silently breaks the message centre, and it makes the tag-1 click path hard to follow. I am giving messages their own bean, MessageInfo, with content, createTime, score and driver. MessageItem then extends it and its setters assign the matching fields.

Here the listener only changes its cast to MessageInfo and reads getDriver(). It keeps the existing guard that skips null, empty and the literal "null" string. The adapter and MessageItem change in step. Anything else that builds adapter items probably still needs a look, since any item that is not a MessageInfo would now fail the cast. A test should check that a MessageItem with setDriver("x") opens TotalCoupon with "x" as DMid, and that a null, empty or "null" driver starts nothing.